The scale-value setters on the analog color gauge and the analog gauge take a boxed Float. Their getters already have a primitive counterpart, and the setters should take a plain float the same way. Callers then pass primitive values directly, and a null value can no longer be stored as a scale value.

Today set_dangerScaleValue and set_warningScaleValue take a Float and pass it straight to setAttributeValue. The matching getters come in two forms. get_dangerScaleValue returns the stored Float, or null if the stored object is not a Float. get_dangerScaleValueValue returns a primitive float, starting with a null check on get_dangerScaleValue. Because the setter accepts a boxed type, callers can pass null and store it as the attribute. The parent gauge's set_fullScaleValue has the same boxed signature. I want all three setters to take a primitive float, in line with the primitive-valued getters.

I am changing only the parameter types and leaving the getters alone. This is smaller than also reworking the nullable getter pair, and passing a float into setAttributeValue boxes it automatically. The cost is that existing callers that pass null, or a Float that might be null, either stop compiling or throw a NullPointerException when unboxed. The other gauge subclasses and any generated callers still need a check. A test should set each scale value from a float literal and confirm that both the Float getter and the ...Value getter return that value.